The program starter carries its own private routine for faking a finger on a window: down at one point, a few moves, up at another. Taps, swipes, scrolls and window-targeted taps all go through it. The test code already has a shared place for view helpers, so there are two ways of making a finger gesture, and they can drift apart. I want the starter to make its gestures through the shared test support, so every tap, swipe and scroll behaves the same as in the tests.

Today StartProgram has a private static touch(View window, fromX, fromY, toX, toY). It takes one uptime timestamp, dispatches ACTION_DOWN at the start point, then up to ten ACTION_MOVE events spaced 10 ms apart and interpolated toward the end point, then ACTION_UP at the end point at down + 110. The loop runs only while the start and end differ, so a plain tap is just down and up. Four callers use it: the centre tap on a view's root, the tap routed to whichever window contains the point (or takes every touch) with coordinates shifted by the window frame, the horizontal swipe across 10%–90% of the root width, and the vertical scroll between one fifth and four fifths of the visible rect, which then idles the main looper for 3000 ms.

The cause is plain duplication. The shared helper class testsupport.Views probably already offers finger with the same signature, and this file is the one place that still keeps its own copy. I'll import testsupport.Views, point all four call sites at Views.finger with the same arguments, and delete the private method. The other option is to leave the private method as a thin wrapper that forwards to the shared one, but that keeps a second name for one gesture for no gain.

Before switching, I still need to check that Views.finger behaves the same way. It should dispatch to the view it is given rather than to its root, because the window-targeted tap passes the window itself with frame-relative coordinates. It should skip the moves when the two points are equal, and it should keep a similar event timeline, because the long-press path and list tap detection depend on timing. If it spaces or counts the moves differently, swipe and scroll thresholds could behave differently. I also need to check whether MotionEvent and SystemClock are still used elsewhere in this file. The long-press code probably builds its own events, so I should keep those imports if it does and drop them only if nothing else uses them.

For verification, starting the program and driving a tap, a left and right swipe, an up and down scroll, and a tap into a dialog window should give the same outcomes as before: the same views clicked and the same pages turned.